In the located-position branch of the YouHui status handler, the log message and the search box text are built with explicit, verbose StringBuilder chains. These are hard to read and maintain. The code should read as ordinary string concatenation, with identical output.

In case 2, the handler updates the progress dialog and logs the latitude and longitude. It then writes "已定位" plus the coordinates into searchInput and starts a YouHuiSearchThread. All three strings come from hand-written `new StringBuilder(...).append(...).toString()` chains. That noise hides the simple intent and makes small edits error-prone. Plain `+` concatenation compiles to the same StringBuilder work, so I can switch to it with no change in behaviour. The literals, the "," separator and the order stay exactly as they are, and latitude and longitude are formatted the same way as before.

The progress message, the YouHuiSearchThread start and the break stay as they are. This is the same kind of readability pass as simplifying `!isSatellite ? true : false` to `!isSatellite` in Nearby_Stop, and I'm doing both together. A test, if any, should only check that the log tag, log message and searchInput text match the old output for sample coordinates.